The application class wires up image loading, Branch and memory trimming through identifiers such as lj.e0_2.a_2, lj.t_2, vj.d_2 and d40.c_2. Nobody can tell from these names which API is being called or what each call does, so the code is hard to review and risky to touch. It should use the public Coil 3, Branch and Dagger API names instead. Behaviour must not change: the same memory-cache sizing, the same low-RAM handling, the same cache clearing under memory pressure, and the same Branch setup.

Today BaseApplication implements an interface named lj.e0_2.a_2 and overrides b(context), which returns an lj.t_2. The body makes the intent clear anyway. It builds a loader through lj.t_2.a_2(context) and sets a memory cache through vj.d_2.a_2().c(context, memoryPercentage).b(), using 0.12 on low-RAM devices and 0.2 otherwise. On low-RAM devices it also applies lj.v_2.a(builder, 1), then finishes with d(). That is the Coil 3 SingletonImageLoader.Factory pattern: newImageLoader, ImageLoader.Builder, a memoryCache lambda built with MemoryCache.Builder().maxSizePercent(...).build(), bitmapFactoryMaxParallelism(1), and build(). The cache-clearing calls lj.e0_2.a(this).b()?.clear() in the trim handler and in onLowMemory map to SingletonImageLoader.get(this).memoryCache?.clear().

I am mapping each call one-to-one rather than restructuring. The percentages, the isLowRamDevice check and the TRIM_MEMORY_RUNNING_LOW threshold all stay exactly as they are. bitmapFactoryMaxParallelism is a Coil extension function, so it needs its own import. The override keeps its Context parameter. The interface method name matters: it has to be newImageLoader to satisfy the Coil factory contract, so renaming only the return type would not compile.

For Branch, d40.c_2 corresponds to io.branch.referral.Branch. I am confident that L(this) is getAutoInstance(this), so I rename that one. The other calls, z(), x(), w() and v(true), I fully qualify but leave under their current short names, because I cannot map them to public Branch methods with the same certainty. They probably still need a follow-up once someone checks them against the SDK. The companion factories move in the same way: y30.e_2 becomes dagger.internal.Factory, k_2 becomes Provider, d_2.b becomes DoubleCheck.lazy, and v30.a_2 becomes dagger.Lazy. Their comments still mention d_2.b, and I should probably update those too. I also still need to check whether anything else implements or calls the old lj interface.

Since this is a rename, the tests should pin down behaviour that must not move. The loader built on a low-RAM device should get a memory cache sized from 0.12, and the one on a normal device from 0.2. onTrimMemory should clear the singleton cache at TRIM_MEMORY_RUNNING_LOW or higher and leave it alone below that. onLowMemory should always clear it. Compiling against the real Coil and Branch artifacts is itself a useful check that every renamed call exists.